On the online chamber home screen, the image slider can show the wrong title. After you scroll, a slide that has no description can keep the title of an earlier slide whose row was reused. A slide with no description should show an empty title, so that every slide shows only its own text.

Right now, onBindViewHolder sets the tv_slider_title text only when sliderDesc is not null or blank. Otherwise it does not touch the view. View holders get recycled, so a holder first bound to a slide with a description and then rebound to one without it keeps the old text. The cause is that a conditional bind never resets the view. I will set the text on every bind: sliderDesc when it has content, and an empty string when it does not. I could also hide the view when there is no description. That would mean handling visibility on both branches, and it could change the layout. Blank text keeps the layout as it is.

Note that a whitespace-only description also counts as blank, so it shows as empty. A test should bind one holder to a slide with a description, then to one without, and check that the title is empty. The new recycled-rows test probably covers other adapters in the same way, and this adapter may need the same kind of check.